The `convert` override in the in-life order confirmation adapter names its purchase item parameter `b`. The single letter says nothing about what it holds, and it appears all through the method: the name/itemName and skuDesc/itemSkuName fallbacks, the price rounding, the quantity, the image, the warning text and the dispute label with its click handler. That makes the method harder to read and review than it should be. I'd like the parameter renamed to something descriptive, with every reference updated to match. Nothing the adapter displays should change.

Right now `convert` takes a `PurchaseItem?` named `b`. It passes `b` to `super.convert`, and then reads almost every field through it. It picks `name` or falls back to `itemName`, and picks `skuDesc` or falls back to `itemSkuName`. For the price it chooses `salePrice` if positive, else `unitPrice` if positive, else 0, and formats the result to cents. It also shows `number`, loads the image from `iconImageKey`, sets `warnMessage` for the `item_inlife_order_in` layout, and derives a dispute label from `disputeStatus` when `disputeCode` is above zero. Finally, that label's click listener captures `b` so it can pass `disputeCode` as the "code" extra.

Nothing here is broken. The problem is only that `b` is a poor name for the thing the whole method is about. I'll rename it to `item`, which matches the `PurchaseItem` type and reads naturally next to `helper`. The alternative would be a local alias such as `val item = b!!` at the top of the method. That removes the repeated `!!` but leaves the confusing parameter name in the signature. A straight rename is the smallest change that fixes readability without touching behaviour.

The rename has to reach every use, including the one inside the anonymous `OnSingleClickListener`. That closure captures the parameter, so it must refer to `item` as well. I'll keep the existing `!!` assertions exactly where they are, even the redundant ones on later lines. Removing them is a separate cleanup, and leaving them means the null-handling semantics stay identical. The first `item!!` still throws on a null item, the same as `b!!` does now.

Kotlin parameter names can matter to callers using named arguments. The base adapter invokes this override positionally, probably, and since this is an override, named-argument calls through the supertype use the supertype's names anyway. Kotlin may warn that the name differs from the overridden declaration, but it compiles. No other file needs to change, though a quick search for named uses wouldn't hurt.

There is no logic to test beyond what already exists. If there is adapter coverage, it should confirm that output is unchanged. That means the name and SKU fallbacks still apply when the primary string is empty. A price of 3.456 still renders "¥ 3.46", and unitPrice is used when salePrice is not positive and unitPrice is positive. The warning text still appears only for the `item_inlife_order_in` layout. The dispute label still appears only for a positive disputeCode, and tapping it still launches `InlifeRefundDetailActivity` with disputeCode as the "code" string extra.